Across the app, Android listener and adapter callbacks still use meaningless parameter names like arg0, arg2 and arg3. This makes the handlers harder to read and review. The callbacks should use the conventional descriptive names, such as v for clicked views and parent, position and id for list callbacks. No behaviour should change.

In this activity, four onClick handlers take a View named arg0: the cancel-order button, the delete-player listener, the handler that reads the count from the peoples label, and the one that checks currentOrderBean. None of these bodies appear to use the parameter. So renaming it to v is purely cosmetic. I still have to check each full body for a stray arg0 reference, because any leftover would stop the file compiling. Elsewhere the same cleanup touches onItemClick, getItem, getItemId and getView signatures. In StrokePlayBallsRoundEditActivity the switch on arg0.getId() has to become v.getId() along with the parameter.

I'm renaming the parameters in place rather than swapping in lambdas or restructuring the listeners. That keeps the change mechanical and keeps behaviour identical. One edge case is where a method already has a local or parameter named v, id or parent. In those places the new name must not shadow or collide with it, so I'll pick names per method. There's no behaviour to test. A clean compile and the app's existing tests passing unchanged are what should confirm the rename.